Tests that wait for the app need its clock to move, so frames, timers and posted work run. Today that needs special helpers: Phone.waitFor and the clock-advancing condition in PayTestSupport. They step the clock differently, and a plain runUntil can leave work undone. Tests should wait one way.

Phone.waitFor loops for up to 30 s of wall time. Each round it calls AppHost.advance(20), checks the condition, then sleeps 10 ms so the background fetch thread in open can progress. PayTestSupport.awaitClock does a similar job differently: it wraps the caller's condition so each runUntil poll first advances the clock by 10 ms. Both exist because runUntil on its own does not move the clock. A view waiting for its next frame, or an image loader or HTTP client handing results to the main thread, then never completes. Two wrappers with different step sizes and deadlines is the real problem.

I'll make runUntil itself advance the clock between polls, as awaitClock's new doc assumes; how runUntil does that still needs a look. Then I delete waitFor and make open and every test that called it, in the login, register, personal, struct and HTTP server tests, call AppHost.runUntil directly. awaitClock just passes its condition through. Because open's fetch runs on a real thread, runUntil must still give up real time between rounds and keep a finite limit, so a stalled request fails instead of hanging. A test should pin down that a delayed post, or a frame-driven view change, finishes under plain runUntil with no extra advance calls.